The order list adapter looks up its colors, item layout and view IDs by raw integer resource IDs, such as 2131034191 and 2131427376. Nobody can tell which color marks a successful order or which view each ID refers to. The IDs also break silently as soon as the resource table is regenerated. I want the adapter to reference its resources symbolically through the app's R class, so the code is readable and stays correct when resources change. Rendering behavior has to stay exactly as it is today.

Right now OrderListAdapter passes bare integers to getColor, inflate and findViewById. The binding colors the state text with one color when getOrderState() contains "成功" and another color otherwise. inflateViewHolder inflates a layout by number into the parent without attaching it. ItemViewHolder finds the root ConstraintLayout plus six AppCompatTextViews (orderNo, payType, price, orderTime, state, memberType), each by number, with explicit casts. The problem is that these literals mean nothing to a reader. They are only correct as long as the generated resource IDs never shift. Adding or reordering a resource can quietly point a lookup at the wrong view or color, and the compiler cannot catch it.

The fix is to import com.lorvodor.litotools.R and replace each literal with its named constant: R.color.recovery_order_success and recovery_order_other, R.layout.order_item, and the R.id entries for item_layout and the order_* fields. Because findViewById is generic, the casts can go, and I'll rename v1 to itemView for clarity. I'm leaving the logic alone on purpose. The contains("成功") check, the null-state throw and the unused root lookup all stay, since this is only a readability and robustness change. PriceNewListAdapter gets the same treatment in the same pass so the adapters stay consistent.

The real risk is mapping a number to the wrong name. Each constant has to resolve to the same resource the old literal pointed at. That means the color names, the layout and every view ID must actually exist in the resources, probably in order_item's XML, with matching types. Otherwise the build fails, or worse, a TextView gets bound to the wrong field. The getColor(int) call itself is unchanged. A test should bind one item whose state contains "成功" and one whose state doesn't. It should check the two text colors and confirm that each of the six fields shows the right bean value. Inflation should also succeed without a ClassCastException.